Several Robolectric screen tests each carry their own private copy of the helpers that walk a view hierarchy and collect views of a type. Some also repeat the same log-in typing steps. These copies are identical or near-identical and drift apart as they are edited. They should live in one shared place so every test walks views the same way.

In ReturnTitleScreensTest there is a private views(view, type) that recurses into each ViewGroup. It returns the view itself when it matches, otherwise the matches among its children. ActivateCardTest has the same function. RequestCardScreensTest builds it in a different way: it keeps a matching view and still recurses into that view's children. Other tests define their own View.all() and reified views<T>(). AccountLinkScreensTest also types the e-mail and password by hand before tapping the log-in button. I want one helper file in the test framework package that holds all(), both forms of views, the login steps and idleUntil. Each test should import from it.

For views(view, type) I build on all() and filter by type. One edge case: if a matching view is itself a ViewGroup, the old recursion stopped there and never looked at its children. Filtering all() keeps matching descendants as well. The callers here probably match leaf widgets, so the results should not change, but that needs a check. ReturnTitleScreensTest keeps its own await. The View and ViewGroup imports may now be unused. The existing tests are the proof that the shared helpers return the same views as before.